When a user picks a tag whose name is part of an already-picked tag's name (for example "促排卵" and then "促排"), the second tag is not added as a selection. Both tags should end up selected and saved, so users can pick any tags in any order.

In setSelectTag, the "already selected, so deselect" branch is taken when getSelectNameString().contains(bean.getName()) is true. That is a substring check on the joined names, so "促排" matches inside "促排卵" and the click is treated as a deselect of something that was never picked. I will replace it with an exact check that walks mList and compares each GroupTagBean name with TextUtils.equals. Splitting the joined string would also work, but it would break if a name contained the separator. Walking the beans avoids that, and TextUtils.equals also copes with null names.

While I am here, the sync method calls mList.clear() and then mList.addAll(list). If a caller ever passes mList itself, the clear would empty the source first. Copying list into a new ArrayList before clearing guards against that. I should still check whether any caller actually does this. A test should pick "促排卵" and then "促排", press 完成, and assert that the saved user_tags value is "促排卵,促排".